In the driver settings screen tests, every test repeats the same steps to get at the settings list: it finds the list by its id and lays it out at 480×800 before checking rows. This repetition makes the tests noisier and lets the layout size drift between tests. Each test should get a laid-out settings list in one step, and what each test checks should stay unchanged.

Right now `eachItemOpensWhatItNames` and `anItemThisVersionDoesNotKnowIsLeftOut` each open `DriverSettingsActivity` with `Screens.open`. Each then calls `findViewById(R.id.items_list)` and passes the result to `Screens.layout(items, 480, 800)`. Only after that can `findViewHolderForAdapterPosition` return bound rows. The lookup-plus-layout pair is the same in both tests, and any later test that reads rows would copy it again. I'll move it into a small static helper in the test class. The helper takes the screen and returns the laid-out `RecyclerView`, so the sizing lives in one place.

I'm keeping it in this test class rather than moving it into `Screens`. The lookup depends on this screen's `R.id.items_list`, and `Screens` probably serves other activities. I'm not using a `@Before` either, because the second test changes the server account's `settings` array before the activity opens, and a shared setup would open the activity too early. In that test the screen variable isn't needed afterwards, so I pass the open call straight into the helper. The assertions stay as they are: 4 items, "Channels" first, 3 items, "Billing plan" first. The tests should pass exactly as before.